The animated frame renderer can hand back a cached scratch bitmap of the wrong size. Cache keys collide when a frame's height is 1024 or more, so a width/height pair can get a bitmap made for different dimensions. The renderer should always get a bitmap that matches the requested width and height.

The renderer keys its soft bitmap cache with (i << 10) + i2, meaning width shifted by ten bits plus height. That is unique only while the height stays below 1024. Past that, two different sizes can map to the same key. The current lookup reuses whatever bitmap is still softly reachable under that key, so it can return a bitmap whose dimensions don't match, and drawing into it would be wrong. I could widen the key, for example to a long or a different packing, but that changes the cache's key type. It is simpler to check the cached bitmap's getWidth and getHeight against i and i2, and to create and store a fresh bitmap under the same key when they differ.

The catch is that two colliding sizes used alternately will keep evicting each other. That costs allocations but never gives a wrong result. I'll update the comment to say a mismatched size is replaced. A test should pin down that requesting two sizes with the same key returns bitmaps of exactly the requested dimensions each time.